The coupon menu's first list item is written as a class that implements a composable lambda type and overrides its invoke. That pattern is awkward for the Compose compiler and probably breaks as the project moves to newer Compose APIs. I want the item usable as an ordinary composable inside a lazy list's item block, with its layout unchanged.

Today `CouponMenuLazyItem` takes its eight dependencies through the constructor, such as the padding, the item list, the nav controller, the view model and the two CMS entities. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. Its body ignores the scope, as the comment says, and lays out a padded Box of half-screen-width cards. Making a class stand in for a composable function type is the fragile part. Other files are already moving off deprecated APIs like `rememberRipple`, so this probably needs fixing now.

I could inline the body into a top-level function. Instead I drop the supertype and keep `invoke` as a plain `@Composable` member, so the card layout and width math stay exactly as they are. Then I add a `LazyItemScope` extension composable that takes the same parameters, builds the class and calls `invoke(this)`. Building the object on every recomposition is cheap, since it only holds references. Any caller that passes an instance straight as item content probably has to switch to calling the new function inside `item { }`, and I still need to find those callers. A test should render the item in a LazyColumn and confirm it shows two cards per row at half the screen width, as before.